The composable entry points in `ComposableSingletons` are named `lambda_1` through `lambda_13`. Those names say nothing about which screen each one shows, or whether it also binds `LocalGlobalVM` to the Context's global VM. Someone reading the `MainType` dispatch in `SecondMainActivity` has to open the singleton object to learn what `lambda_9` or `lambda_11` does. The KDoc comments point at other entries by number, which makes it worse. I want each entry named for the screen it shows, with the global-VM-binding variants clearly distinct. Behaviour must not change at all.

Each property in `ComposableSingletons` is a `@Composable () -> Unit` that renders one screen. Most just call the screen, such as `MessageScreen()`, `SettingsScreen()` or `SearchScreen()`. Four of them first read `LocalContext.current`, call `getGlobalVM()`, and wrap the screen in a `CompositionLocalProvider(LocalGlobalVM provides vm)`. Those four cover ModifyName, PrivacySetting, ModifyAccount and Unsubscribe. `SecondMainActivity` picks one per `MainType`, and for the four screens that have both forms it always uses the wrapping variant.

The problem is only the naming. `lambda_N` hides both the screen and the plain-versus-wrapped distinction. The wrapped and plain variants sit next to each other with consecutive numbers, so picking the wrong one at a call site is easy and hard to spot in review. The comments also refer to "lambda_4" as the model pattern, so they depend on numbering that means nothing.

I'll name every property after its screen in camelCase, such as `messageScreen`, `settingsScreen` and `walletFlowScreen`. The wrapped variants get a `WithGlobalVM` suffix, such as `modifyNameScreenWithGlobalVM`, so the binding shows in the name. I considered merging each pair into one property, or turning the wrapper into a helper that takes the screen. Both would change structure and maybe recomposition behaviour, and the object's doc stresses keeping stable singletons for recomposition. A pure rename keeps every lambda body exactly as it is. I'll also update the KDoc to point at `modifyNameScreenWithGlobalVM` instead of the number. The odd indentation of the `PrivacySettingScreen()` call is harmless, so I'll leave it alone.

All the `lambda_N` references in `SecondMainActivity` need updating, keeping the same mapping. MODIFY_NAME, PRIVACY_SETTING, MODIFY_ACCOUNT and UNSUBSCRIBE must still map to the `WithGlobalVM` variants, and the other five types to their plain ones. The plain `modifyNameScreen`, `privacySettingScreen`, `modifyAccountScreen` and `unsubscribeScreen` may be unused after this. I should search the project for other callers before deciding anything about them, and I'll keep them for now. The object is `internal`, so callers are probably confined to this module, but that still needs a check. Any reflective or string-based lookup of these names would break silently, so that is worth a quick search too.

No behaviour changes, so compilation is the main guard. If a test is added, it should launch each `MainType` and check that the expected screen appears. For the four bound screens, it should check that they can read `LocalGlobalVM` without an outer provider. That pins down that the rename did not swap a plain variant in for a wrapped one.